Pausing or resuming any timer holds back the countdown of every other running timer, so quick taps can stall them all. A finished timer can also be set running again and run past its end. Running timers should count down steadily, and finished ones should stay finished.

Today `toggle` flips the entry between RUNNING and PAUSED, then always calls `removeCallbacks(tick)` and posts `tick` 1000 ms later. Each toggle, pause included, throws away the pending tick and restarts the one-second wait. So toggling one entry over and over keeps `tick` from ever running, and every running entry freezes. `toggle` also never checks progress, so an entry whose `progress` has reached `maxProgress` can be made RUNNING again.

I want a single tick loop that is never cancelled from outside. A `ticking` field records whether a tick is pending. `toggle` posts `tick` only when it starts an entry and no tick is pending, and pausing posts nothing. At its end `tick` sets `ticking` to `any`, so the loop stops once nothing runs and the next start schedules it again. Pausing the last running entry costs at most one empty tick. Toggling an entry that is not running and has `progress >= maxProgress` returns early. A test should pin down three things: frequent toggling of one entry does not stall the others, only one tick is ever pending, and a finished entry stays put when toggled.